The forms-pages test only checks some of part 006's pages: CA's income sheet, HA and HB page 4, KA, FC, the FC/FD depreciation sheets and LDU. Nothing checks that the stock page, the vineyard pages and the business and depreciation sheets sit on the form whose field keys they carry: FD 4, FE 1, FF, CB and CF. A page registered under the wrong form would write into the wrong keys or not calculate, and no test would notice. The test should cover these pages too, checking their placement and that typed values compute.

The test in FormsPagesTest opens a window on a document, finds a page with the `page(window, document, form, class)` helper, types into a field and reads back the result. It does this for `TaxFormCa1`, `Ha4Page`, `TaxFormPage`, `InheritanceTaxForm`, `Fc2Page`, `LivestockQuotaForm`, `DepreciationForm`, `DepreciationPage2` and `LduPage`, finishing with the LDU sublet name. `LivestockQuotaPage`, `SubsidyForm`, `LeaseFormPage`, `TaxFormPageTwo2`, `IncomeStatementPage`, `DepreciationSchedulePage` and `DepreciationPage` are never checked. Their field keys carry a form prefix (FD4_, FE1_, FF1_, CB1_, CF1_, CF2_), so each page belongs on the form named by that prefix and at the page number it gives. Nothing confirms that today.

I plan to extend the existing test method rather than write a new one. It already has the window, the document and the `fields` element tree, and it disposes the window at the end. I will check placement with `document.getFormEntry(form).pageClasses.indexOf(className)`. Adding one gives the 1-based page number, so I expect 4 for `LivestockQuotaPage` on FD, 1 for `SubsidyForm` on FE, 2 for `TaxFormPageTwo2` on FF, 1 for `TaxFormCa1` on CA and 1 for `DepreciationSchedulePage` on CF. Reading the registry directly pins the position exactly. Opening the page through the helper only shows that the page can be found somewhere on the form.

Some pages could plausibly be registered on a neighbouring form, so I want negative checks as well. `LeaseFormPage` must not be on FE, `IncomeStatementPage` must not be on CA, and `DepreciationPage` must not be on CE. Here a raw `indexOf` of -1 is the right assertion. These checks catch a page that ends up on two forms, which a positive check alone would miss.

For behaviour, I type through the helper and read a computed field, each time with small numbers whose result is easy to verify. Two cows in FD4_NKuh should give 2 in FD4_TNTiere. For FE, 100 litres at 3 should give 300 in FE1_TNErtrag, and for FF, 50 litres at 2 should give 100 in FF1_TNErtrag. A net profit of 1000 in CB1_NReingewinn should carry to CB1_TNEinkommen. A production cost of 1000 in CF2_NHerstellkostenJahr should give 100 in CF2_NUnterbewertProzJahr. These calculations presumably already hold. I still need to check each one against the form rules before fixing the expected values, especially the CF2 underpricing figure. The typing must happen on the page the test opens, so that the test shows the page's controls are bound to those keys.

No production code should need to change. If any placement assertion fails, that points to a registration bug to fix separately. The class comment lists the pages the test covers, so I will extend it to name FD 4, FE 1, FF, CB and CF with their classes, keeping it in step with the test. New assertions go before `window.dispose()` so the window is still live while they run. I will also keep the comments short, saying which key prefix ties each page to its form.